Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or view, fetching the next started activity, and reading the latest alert message. The copies drift apart and clutter every test. Tests should share one version of each helper instead.

Right now PackingJobsTest defines two private overloads of text, one taking a View and one taking an Activity. Each calls findViewById, casts the result to TextView and returns its text as a String. Other test classes repeat these overloads, and some also repeat next and alertText, or a single Object-typed text. The test support class Backend already supplies follow to PackingJobsTest through a static import, so that is the natural home. I'll have Backend export text, and next, alertText and find for the classes that need them. Each test then drops its local copies and imports them statically.

One thing to check is that Backend.text accepts both Activity and View callers. The helper at the end of PackingJobsTest that collects a list column calls findViewById directly, so it stays as it is. After the local copies are gone I need to confirm that Activity, TextView and View are still used in this file before removing those imports. The existing tests are the check here: they should compile and pass with unchanged assertions.